Several activities look up their views through R.ViewId instead of the R.id class that Android generates from layout ids. Five_Level does this for its username heading and ad banner. The app should resolve textView1, adView_smart and the other view ids through the standard generated ids so the screens build and find their views.

Five_Level calls findViewById with R.ViewId.textView1 for the username heading and R.ViewId.adView_smart for the AdMob banner. The Android resource compiler generates layout view ids under R.id, so R.ViewId is not where those ids live. Whether a ViewId class exists somewhere in the project is unclear and still needs a look. If it doesn't, these references probably break the build. If it does, they point at something other than the inflated layout's ids. The fix here is to use R.id.textView1 and R.id.adView_smart. The same pattern appears in other activities: One_readme, One_task, Three_task, Three_readme, Check_Five_Level and Three_unlock_c. Some of them import ralmedex.tense.R.ViewId and use the bare ViewId name, so those imports go too.

I'm not adding an alias class that maps ViewId onto id. That would hide the mismatch instead of fixing it.

Each id still has to exist in the matching layout. adView_smart in particular must be present wherever it is looked up. A compile check plus a smoke test that opens each screen should confirm that the heading shows the stored name and the banner view is found, not null.